The country screen reaches into flags and helpers that are not the agreed shared entry points. When it opens the "adjust" input label, it sets a text-input flag. It also draws the situation panel with its own local routine. Both should go through the common routines that the other country panels use, so redraws and panel drawing behave the same everywhere.

At the moment, the country screen sets BattleScreen.textInputOpen when idx is 0. It then creates the "adjust" label through ScriptSystem.createLabel and returns -1. In the render path, when pendingCount is 0, it calls a local drawSituationPanel. The sibling panels are moving to shared entry points. AllyPanel and CountryPanel both set BattleScreen.flushPending to request a refresh. They also call shared CountryPage or CountryUI routines in place of their own private helpers. This screen should match them. So opening the adjust label should raise flushPending, and the situation view should be drawn by ActionDispatcher.drawSituation.

I'm probably keeping textInputOpen out of it entirely. I still need to check whether anything reads that flag to block other input while the label is open. I also need to confirm that ActionDispatcher.drawSituation draws what drawSituationPanel drew. If drawSituationPanel has no other callers, it can go. A test should open the adjust label at idx 0 and check that flushPending is set and -1 is returned. It should also check that the pendingCount 0 render still shows the situation panel.